The expandable options adapter (class firstOrError) types its row containers as setBoxStrokeWidthFocused and casts their layout params to setBoxStrokeWidthFocused.values. These layouts are ConstraintLayouts, and other classes such as the dialog fragment, the gift card view and the plan screen are moving to the standard androidx ConstraintLayout type. This adapter should do the same, so that its field, locals, casts and layout-param handling all use ConstraintLayout and ConstraintLayout.LayoutParams. Row expansion, margins, divider spacing and checkbox descriptions must behave exactly as they do today. The goal is a consistent, readable view type across the codebase.

Today the adapter's getChildView-style code inflates or reuses rowView and then looks up several containers by id: expandLayout, childLayout and currentCheck. It casts each one to setBoxStrokeWidthFocused. It also reads layout params from childLayout, pizzaLayout, pizzaDivider, expandLayout, optionDivider and levelLayout, casting them to setBoxStrokeWidthFocused.values so it can set height or call setMargins with padHorizontal and padVertical. The name is unclear, but the way it is used (a ViewGroup subclass with a nested params class that has height and setMargins) fits a ConstraintLayout and its LayoutParams.

The need is consistency. The sibling classes toIntent, retryUntil and getAssethost, along with GiftCardView, are moving their fields, casts and superclass to androidx.constraintlayout.widget.ConstraintLayout. If this adapter kept the old type, two names would exist for the same widget. That matters most here because GiftCardView is declared as extending ConstraintLayout. Every place that casts a found view has to agree with what the inflated layout really produces.

My approach is a straight type substitution with no behaviour change. I import ConstraintLayout and change the currentCheck field type. I change the locals expandLayout, childLayout, the final swipeLayout captured by the level click listener, and every `target = this.currentCheck` local in the checked and unchecked description branches. Each params cast becomes ConstraintLayout.LayoutParams. I could simply drop the explicit casts on currentCheck targets and keep only View, but that would make this file diverge from the siblings, which keep typed fields. The RelativeLayout.LayoutParams and LinearLayout.LayoutParams casts stay as they are, because those views' parents are not ConstraintLayouts.

There is one edge case I have to check rather than assume. pizzaDivider, optionDivider, levelLayout and pizzaLayout (a RelativeLayout) get their params cast to ConstraintLayout.LayoutParams. That cast only succeeds if their parent in the row XML is really a ConstraintLayout. It was already cast to setBoxStrokeWidthFocused.values, so if that type is ConstraintLayout's params the runtime behaviour is identical. Still, I want to confirm that setBoxStrokeWidthFocused really is ConstraintLayout, or a class compatible with it, and not some subclass with extra behaviour. If it overrides something such as drawing or measurement, switching GiftCardView's superclass and these casts could quietly change rendering. The values that are set stay the same: childParams.height = -2, levelParams.height = cellHeight, and the margins drawn from padHorizontal and padVertical.

Other changes have to go with this one. Every remaining reference to setBoxStrokeWidthFocused across the project needs a look, including the files already being converted and any others. Once nothing uses it, the class may be removable. The build also needs the androidx constraintlayout dependency available, which the sibling imports suggest it already has. The labelled-break blocks (reflectionFailed) around the description code are unaffected, because only the declared type of target changes.

For tests, an instrumented adapter test should pin down the key behaviour. Inflating a child row must not throw a ClassCastException for any of the params casts. childLayout should end up visible with WRAP_CONTENT height, and the pizza and expand containers should carry margins equal to padHorizontal and padVertical. Toggling the checkbox should still update currentCheck with the price description. A simple compile check that no setBoxStrokeWidthFocused references remain in this file would catch a missed substitution.